When another app launches ours and passes a login in StartActivity's extras, that login is never used: after authorization the user still faces a logged-out app. Once authorization succeeds, the handed-over login should sign the user in if nobody is logged in yet. If the server refuses it, the user should be told, and it should not be retried.

ServiceUtils keeps the name and password taken from StartActivity's extras in the static fields loginName and loginPassword, but nothing reads them after authorization. I am adding onAuthorized(Activity), to be called when authorization succeeds. It returns early when loginName is null or LoginSet.userLogin.isLogin() is already true, so a live session is never replaced. Otherwise it sets the user and password on LoginSet.userLogin and starts the login through getPublicKey. The callers, probably in StartActivity's authorization path, still need a look to wire this in.

Failure goes through a separate onLoginFailed(Context), taken when the callback's code is -1. It nulls both fields so the refused login is not tried again, and shows a long Toast saying the login has expired. Keeping it public lets other places report a refused stored login the same way. A test should check three things: no login call happens when loginName is null or a user is already logged in; code -1 clears both fields; and a second onAuthorized after that does nothing.